The value -20, which marks a new order with no step yet, is written out as a bare number in several places, including TaskManager, Task creation and the task request handling. Readers cannot tell what it means, and the copies can drift apart. It should be one named value, used the same way everywhere.

In TaskManager, an offline task is created and its step is set through verifyActualStepId(workflowNumber, -20). That method checks whether actualStepNumber equals -20. If it does, it looks up the workflow runtime's start step through the workflow repository. If not, it returns the number it was given. Task.createOfflineTask also builds the task with a step of -20, and TaskRequest.verifyActivityActualId runs the same -20 check. These checks only work if every copy of the literal matches, and nothing in the code enforces that.

I'll use Constants.NEW_OS in each of these places. This leaves the value and the behaviour as they are and gives the sentinel a single definition. The existing comments can keep their -20 examples. TaskManager probably needs an import for Constants unless it already has one, and I still need to check for other -20 literals in the codebase. A test should confirm that an offline task still gets the workflow's start step, and that any other step number passes through unchanged.